The reply-loading path in CommentAdapter, and several presenters that use the same pattern, calls the reactive library through short, unclear names. The import `b.a.k`, the scheduler calls `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`, and the callbacks `a_`, `a`, `j_` make it unclear what runs where. These should read as standard RxJava 2 usage so the code is understandable and maintainable, with behaviour unchanged.

When a comment item has `needsLoad` set and is not already `loading`, CommentAdapter calls `getCommentReplies(contentId, item.comment.id, 1, 10)`. It chains `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then `.b(new k(){...})`. The anonymous `k` overrides four methods. `a_(Object)` passes the result to `setReplies`. `a(Throwable)`, `j_()` and `a(b.a.b.b_2)` are empty. Going by how the chain is used, these probably correspond to RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)`, and the `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)` callbacks. I'm mapping each call to those names.

Bodies stay as they are. Errors are still swallowed, the raw `Observer` and the unchecked cast to `ListData<CommentReply>` remain, and `item.loading` is still not reset here. Fixing those is a separate change. The same renaming applies in LoadingPresenter, NovelListPresenterImpl, PayPresenterImpl and ProductPresenter, which I'm editing alongside. The repository return types still need a look to confirm they expose `subscribeOn`/`observeOn`/`subscribe` with these names, or compilation is the first test. Beyond that, a test should check that replies are delivered on the main thread and passed to `setReplies`.